The view-binding classes are full of redundant casts. Values that already have the right type are cast to it again, such as the root view field and the results of bind, inflate and the constructors. This adds noise and can raise compiler or lint warnings. The casts should go across the binding classes, with behaviour unchanged.

In getRootView, case 1 casts this.rootView to ConstraintLayout, which is probably already the field's declared type. In createBinding, the results of bind(root), inflate(...) and new ActivityQrScannerBinding(...) are cast to ActivityQrScannerBinding. The constructor cast is plainly redundant. The casts on bind and inflate are probably redundant too, since those return the binding type. The enclosing methods return Object, so none of these casts are needed for the code to compile. I drop them. I leave the (ConstraintLayout) rootView argument cast, because rootView is a View there and the cast is needed. I also keep the cast on dispatch(...) in case 1331 as a separate question. Its return type still needs a look, and if it returns Object the cast could throw, so removing it could change behaviour.

The same pattern shows up in ActivityPracticeEnrollmentBinding, ActivityPatientDocumentsBinding, ActivityPatientEducationLaunchBinding, ActivityPinAbhaBinding and probably other binding classes, so I apply it everywhere for consistency. Behaviour should not change. A test should check that inflating with and without a parent and binding a root view still give the same binding objects and root views.